The activity-portal web dialog misbehaves in several ways. It reports "兑换成功" and closes even when handing out an item fails, so players are told they got rewards they never received. A non-JSON reply from the exchange server, such as an HTML "service busy" page, should end in the normal "try again later" failure with the loading dialog closed. Any key, not just Back, closes the dialog. The offline fallback screen has no way out. Each dialog should own its web view and release it when it closes, so later portals don't act on an old page.

Right now `WebViewDialog` keeps its `WebView` in a static field. Every new portal dialog overwrites it, and nothing ever destroys it. Anything holding the static reference, including the tests, can end up talking to a previous dialog's page, and the old view stays alive after its dialog is gone. I'll make `mWebView` an instance field and destroy it in `onStop`. That ties the view's lifetime to the dialog that created it. The tests have to reach the page through the dialog instance, and they can then check that destroy was called after the exit button closes it.

`onKeyDown` has an else branch that dismisses on every key that isn't a Back the web view can handle. A volume key or any other key closes the portal. I'll split it so that Back goes back in history when it can and otherwise dismisses. All other keys go to `super.onKeyDown`, and their result is returned instead of always returning true.

The reward paths are the serious problem. `FaDaoJu` catches any throwable from `SDKControler.otherCb.actGetItems` and shows "兑换失败". The caller doesn't know that happened, so it goes on to show "兑换成功" and dismiss, and the player sees both toasts. I'll make `FaDaoJu` return whether the grant went through. Each branch then shows success and dismisses only when every grant succeeded. I'm deliberately using the non-short-circuit `&`, not `&&`, so every item in a bundle is still attempted after an earlier one fails. The player keeps whatever did go through, and the failure toast still comes from `FaDaoJu` itself. In the map-driven case I'll accumulate the results the same way into a `granted` flag. A malformed `typeAndNumber` from the server, like "200046000|20006", should then show only the failure toast.

The second exchange handler builds a `JSONObject` straight from the response body. When the server answers 200 with an HTML page, that constructor throws before the status is read. The rest of that handler never runs, and the loading dialog probably stays up. I'll wrap the parse in a try and ignore the exception. `status`, `typeAndNumber` and `note` then keep their initial values, and the code falls through to the ordinary failure handling. I still need to check that those initial values really take the "兑换失败,请稍后重试" branch and that the loading dialog is dismissed there. I'm choosing this over a specific content-type check because any unparseable body should fail the same way.

The fallback layout, with the text view centred on white, is set as the content view with nothing to tap. I'll add the same bottom tools bar the normal page uses, so the user can leave from the offline screen too. I still need to confirm that `getBottomToolsBar` builds a fresh bar each time and doesn't reuse a view that already has a parent.

On the tests, the screen test should read `mWebView` from each dialog instance and assert `wasDestroyCalled` after the exit button closes the portal. It should still check that Back calls `goBack` once when history exists and dismisses when it doesn't. The server test should set a bad award string and expect only "兑换失败". It should then run every exchange once against a stopped server and once against a local server that answers with an HTML body. In both cases it expects the "try again later" toast and a closed loading dialog.